The stacked RSS barcode generator uses names that say the wrong thing. The constant that bounds the outside group lookup is named as if it counted subsets. The constant used for the number of elements in each odd or even set has a name that looks like a group count, and it sits next to the inside group count as if the two were a pair. The helper that builds the separator rows for the stacked omnidirectional format is named after the expanded format. Please rename these to match what they do, with no change to the barcodes produced, so the encoder can be maintained and checked against the specification.

The character encoding in this class splits each pair value into outside and inside parts: CLOutside and CLInside on the left, CROutside and CRInside on the right. For each part it walks a group table to find the right group. The outside search is bounded by SUBSET_COUNT, which is 5. The inside search is bounded by GROUP_COUNT_B, which is 4. Once a group is found, getRSSwidths is called for the odd set and the even set, and the loops that copy widths into output run up to GROUP_COUNT_A, also 4. Separately, when the format is not FORMAT_STACKED, the code calls fillStackedRowsExpanded, whose own comment says it builds the three separator rows of the stacked omnidirectional format.

These names do not match their uses. SUBSET_COUNT is really the number of rows in OUTSIDE_GROUPS. GROUP_COUNT_A is not a group count at all. It is the number of elements in one odd or even set, and it is passed to getRSSwidths as the element count and used as a loop bound. GROUP_COUNT_B is the number of rows in INSIDE_GROUPS. Because GROUP_COUNT_A and GROUP_COUNT_B are both 4 and named as a pair, someone could swap them and nothing would break, which hides the mistake. The method name is worse. It points a reader at the expanded symbology, when the method actually produces the stacked omnidirectional separators.

I will rename them by meaning. SUBSET_COUNT becomes OUTSIDE_GROUP_COUNT, GROUP_COUNT_B becomes INSIDE_GROUP_COUNT, GROUP_COUNT_A becomes ELEMENTS_PER_SET, and fillStackedRowsExpanded becomes fillStackedRowsOmnidirectional. I considered merging the two 4s into one constant, but they stand for different things that happen to be equal, so that would bring the confusion back. Replacing the constants with the lengths of the group tables would also change how the bounds are derived, and a change that is meant only to rename should not do that. Every value stays as it is: 5, 4 and 4.

I have to get each use site right, not just each declaration. Every while loop over OUTSIDE_GROUPS must use the outside count. Both inside searches, Inside Left and Inside Right, must use the inside count. All eight getRSSwidths calls and their copy loops must use the per-set element count. That includes the inside characters, which are written mirrored from index 20 downward and from 21 and 22 upward, and they must use ELEMENTS_PER_SET even though they belong to the inside groups. Any leftover reference to an old name will fail to compile, which is a useful check. I still need to search the rest of the class for other uses of these constants or the method, for example in the stacked regular path or in checksum code. The method and constants are private, so callers outside the class are probably not affected.

The edge to watch is the group search. The search stops at count minus one, and the outside and inside counts differ. If the two are swapped, the outside search would stop one group early, and only large values in the last outside group would encode wrongly, so the mistake would be easy to miss.

Tests should confirm the output does not change. For a set of inputs, the element width arrays and the rendered maps should match exactly between the old and new code for the plain stacked format and the stacked omnidirectional format. The inputs should include values that land in the last outside group and the last inside group, so the boundary of each search is exercised.